The error method on BaseRequest.ResultCallback is named onError2. That suffix is unclear and reads as if a second, different error path existed. Give it a plain name across the request classes and every implementer. Callers and behaviour stay as they are, so that readers and new code see one obvious error callback.

In JournalRequest the failure paths call callback.onError2. One path handles a non-502 response and passes response.message(), true and the response code. The other handles the connection-lost case and passes the erreur_connexion_lost string, true and 0. A 502 does not go through the error callback at all; it goes to onSuccess as a DataError with code "-1". Only the name is at issue. The arguments, the 502 special case and the code-0 convention all stay as they are.

I'd rather rename the interface method to onError than add an alias that forwards from onError2. Keeping both would leave the ambiguity in place. A rename on the interface breaks compilation everywhere it isn't followed through, so I have to update every implementer and override, including the super calls in the fragments. I also have to update the other dispatchers: FormRequest, ConnectionLostTask and ErrorResponseTask. The comments that mention onError2, in this file and in FragmentJournal, need updating as well. Any remaining implementers or callers still need a full-project search. Nothing here needs a new test. A clean build, plus the existing error-path behaviour staying the same, is enough.